Chat screens always render text in the system sans-serif and sans-serif-medium fonts. Apps embedding the SDK cannot set their own regular and medium typefaces, so the chat UI cannot match the host app's branding. Fonts the app supplies through its init config should be used. When none is given, today's system fonts should remain.

Right now getRegularFont and getMediumFont in DeviceConfig each build a fresh Typeface from a fixed system family name. Nothing in initConfig is consulted, even though an app can probably already describe fonts there by an InitConfig.Fonts key that maps to an asset path. I will send both getters through one private helper. It asks initConfig for a path for the given font key. If there is one, it loads it with Typeface.createFromAsset from context's assets. Otherwise it falls back to Typeface.create with the old family name. That keeps default behaviour exactly as it is. A null initConfig must also fall back, since these getters may be called before init.

One edge case: when a path is set, context must already be non-null. A wrong asset path will throw from createFromAsset instead of quietly falling back. The asset is also loaded on every call. If that proves costly, I may cache the result later, but I'll keep the first step small. Tests should cover three cases. With no config, or a config without fonts, the system families come back. With a configured regular or medium path, the asset font is used. Each key must map to its own getter.